The speech-recognition API in MagicAiChatManager uses the wrong acronym. The start and stop methods, the stored listener and the initEngine parameter all say "rsa" when they mean ASR. The field's type is AsrListener and the engine is mASRSpeechEngine, so the mismatch is confusing and suggests a cryptography connection that doesn't exist. The public methods should use the correct ASR name, and every caller should be updated so the project still builds and behaves exactly as before.

Today MagicAiChatManager holds an AsrListener in a field called rsaResultListener. onASRSpeechMessage forwards recognition JSON to it, the teardown code nulls it, and initEngine takes a parameter with the same name and assigns it. The public entry points are startRsa(CompletionListener) and stopRsa(boolean sync). Everything around these names already says ASR: mASRSpeechEngine, mASRSpeechListener, initASR, onASRSpeechMessage. The "rsa" spelling is probably a long-standing typo, not a separate concept. Behaviour is fine; only the names are wrong.

I'll do a pure rename with no signature or logic changes. The field and parameter become asrResultListener, and the two methods become startAsr and stopAsr. I considered keeping deprecated startRsa/stopRsa wrappers, but every caller belongs to the project. Renaming them in one pass is cleaner than keeping two names around.

The callers I need to update are MagicAiChatActivity, MagicAiChatRiddleActivity and the ChatTest instrumentation test. Two things in ChatTest matter. It reads the activity's listener reflectively with field(chat, "rsaResultListener"), and that string won't produce a compile error if it goes stale. So the activity fields must be renamed to asrResultListener, and the test string must change to match. I'll also rename MagicAiChatActivity's inner class MyRsaResultListener and its private helper startRsa. AiChatActivity and AiChatWatchVideoActivity have their own startRsa methods and get the same rename for consistency. The string resource R.string.rsa_fail is user-facing wiring, so I'll leave it alone.

The existing test should keep passing unchanged in substance. It initializes the engine with the reflectively fetched listeners, starts recognition, stops it with sync true, and checks that the result reaches the screen.